The checkout screen prints its settlement bill through its own printer helper, while other screens use separate text-padding utilities for the same job. This leaves several overlapping ways to reach the bill printer and to pad columns, and this screen also calls the database helper, the login form's shop name and its dialog builder by names that are being unified across the app. Bring checkout onto the shared printer and padding code and the shared names, so there is one place to fix printer behaviour. The printed bill, the "printer not set" message and the retry-on-failure dialog must stay exactly as they are.

Today `printBill` first checks `PrintHelper.printerAddress`. If it is shorter than 5 characters, the method shows "您没有设置帐单打印机" and finishes the activity. Otherwise it loads the order lines with `queryOrderDetails(ktId)` and connects through `PrintHelper`. It then prints the shop name from `loginform.shopName`, the table code with the name from `queryTableByCode`, and a 36-character dash rule. Each item line has columns padded to 18, 5 and 12 with `PrintHelper.padText`, followed by the totals, the footer, four feed lines, the cut bytes {29, 86, 49}, a one-second sleep and `close()`. If the print does not finish, the cash and card values are stored and `loginform.createDialog` offers a retry. `searchVipCard` looks up the discount with `queryVipCard`.

The problem is duplication rather than a wrong result. This file prints through `net.PrintHelper`. The gallery screen and the table-order list pad text with `TextPadding` and `TextUtil`. Those screens are being moved onto `app.net.PrinterSocket` and its `padToWidth`, so the checkout screen has to follow or it stays the odd one out. The database helper and `loginform` members this file uses are also getting clearer names (`queryOrderItemDetails`, `queryShopTable`, `queryVipByCode`, `companyName`, `buildAlertDialog`). This file must switch to them, or it stops compiling once the old names are gone.

I am choosing a direct switch over leaving `PrintHelper` in place as a thin wrapper that forwards to `PrinterSocket`. A wrapper would keep two names for one connection and invite new code to pick either one. That recreates the split this work is meant to end. Each call maps one to one: `printerAddress` becomes `ip`, `connect` becomes `connectDefault`, `isConnected` stays `isConnected`, `printLine` becomes `sendLine`, `padText` becomes `padToWidth`, `write` stays `write`, and `close` becomes `disconnect`. The sequence, the column widths, the feed lines, the cut command and the one-second pause before disconnecting all stay. Cutting that pause would shorten the time the printer has to take the last bytes.

Several equivalences need checking before I rely on them. `PrinterSocket.ip` must never be null and must hold the same configured bill-printer address, or the length-under-5 guard changes meaning. `connectDefault` must connect to that same address. `padToWidth` has to count width the same way `padText` did, especially for Chinese item names and headers. Otherwise the 18/5/12 columns drift past the 36-character rule. `companyName` must carry what `shopName` carried, and `buildAlertDialog` must still return a builder that accepts positive and negative buttons. The renamed queries must return the same columns (`ProdName`, `Amount`, `AllMoneyTwo`, `TableName`, `VipDiscount`).

Other callers need the same treatment. The settle-button listener calls `table_dc_jz.printBill(activity, cash, bank)`, so the signature stays as it is. Anything else still importing `net.PrintHelper`, `TextPadding` or `TextUtil`, and any code still calling the old database helper or `loginform` names, needs a search and an update. The retry listener probably calls `printBill` again with the stored values, so it should keep working unchanged, but I will confirm it.

A test should print a known order and compare the output byte for byte with the current bill. That covers the header, the table line, the padded columns with a Chinese item name, the totals, the footer, the feed lines and the trailing cut bytes. It should also cover three paths: a blank or short printer address shows the toast and finishes; a failed connection shows the retry dialog with the cash and card values kept; and a VIP card lookup fills in the discount as before.